The JSON adapters read through a reader type with opaque names. It is `dnf` here, and other adapters use `yfe` or `rqf`. Its calls are just as cryptic: `e()`, `s()`, `m0()`, `w0()`, `C0()`, `j()`. Nobody can tell at a glance what the brochure-info adapter does, and the same operation carries different names from file to file. These adapters should use the readable, shared streaming-reader API so that reviewing and maintaining them is practical.

Today `DigitalLeafletResponseHomeBrochuresInfoModelJsonAdapter.read` takes a `dnf`. It calls `e()` to open the object, loops on `s()`, and picks a field index with `m0(options)`. For unknown names it calls `w0()` then `C0()`, and it closes with `j()`. The pattern matches a streaming object read: begin, has-next, select-name, skip-name, skip-value, end. Sibling adapters do the identical thing through `yfe` and `rqf`, with yet other letters. So the problem is naming, not behaviour. I'm moving every adapter onto one reader type, `JsonReader2`, with methods `beginObject`, `hasNext`, `selectName`, `skipName`, `skipValue`, `endObject`. I'm not adding per-file aliases, because those would keep the inconsistency alive.

The parsing logic stays as it is. The `mask0` bookkeeping is untouched, where 0xfffffffe signals that imageUrl was seen. So is the nullable `stringAdapter` read and the -1 branch for unknown keys. The `TypeAdapter.read` signature must match the new reader type across all adapters and the `TypeAdapter` base. Nested adapter calls like `stringAdapter.read(reader)` must accept it too. I still need to check that everything compiles with the renamed methods. A test should pin that an empty object, an object with only unknown keys, and one with imageUrl, including a null value, parse the same as before.